The method that fills the buy, sell and close price buttons in the futures trade view is very hard to follow because of its local variable names. The variable holding the best ask is called `buy1`, the one holding the best bid is called `buyPrice`, the decimal digit count is called `code`, and the two button prices carry names like `bfPrtfNo`. The held-direction block has the same problem. I want these locals renamed so each name says what it holds. Displayed prices and button behaviour must stay exactly as they are, so that later fixes to this logic can be reviewed safely.

`updatePriceDisplay` takes the realtime quote and the selected price type and works out three strings: the buy-long button price, the sell-short button price, and the close button price. It also keeps the decimal precision used to format all three. The locals it uses now are `bfPrtfNo`, `sfPrtfNo`, `priceTemp` and `code`. The two top-of-book strings are worse. `buyPrice` is filled from `getBuyItems().get(0)`, which is the best bid. `buy1` is filled from `getSellItems().get(0)`, which is the best ask. Anyone reading the counterparty branch (`priceModes[1]`) sees the buy button built from `buy1` and assumes the bid is used. It is really the ask. That is exactly the kind of misreading I want to remove.

The cause is only naming; the logic itself is not in question in this pass. So I am renaming locals and nothing else:
- `buyPrice` becomes `buy1Price`.
- `buy1` becomes `sell1Price`.
- `bfPrtfNo` becomes `buyLongPrice` and `sfPrtfNo` becomes `sellShortPrice`, matching the `buyLongPriceText` and `sellShortPriceText` views they feed.
- `priceTemp` becomes `closePrice`, since it ends up in `closePriceText`.
- `code` becomes `decimalDigits`, which is what `Tool.getDecimalDigits` returns.

In the held-direction block, `massageObj` becomes `heldDirection`, and `direction2`/`direction3` become `buyText`/`sellText`. The comment that mentions the variable by name is updated to match.

I considered going further and restructuring the method, for example by pulling each price mode into its own helper. I decided against it. A pure rename lets a reviewer confirm token by token that no operand moved. A restructure in the same change would bury that check. Several comments in this method describe behaviour that looks questionable:
- the `"--"` comparisons on values built from doubles, which never match;
- the market-price branch choosing limit-up for a sell and limit-down for a buy, which the comment itself calls the reverse of the buttons.

Those deserve their own review. Mixing them into a rename would make both harder to judge, so I leave their comments and the code around them unchanged here.

The risky spots are where the two quote strings cross over, and each must keep its current target:
- In mode 1, the buy button takes the ask and the sell button takes the bid.
- In mode 4, the buy side adds `priceStep` to the ask and the sell side subtracts it from the bid.
- The direction-based close price uses the opposite side.
- The fallback to `getNewPrice()` when a side is empty or zero must update the same variable as before.

`opBuy1Price` and `opSellPrice` are fields, not locals, so their names stay. They are still assigned from the buy and sell button prices, in that order, before `listener.showMessage`. The `positionState` switch must keep case 1 reading the sell-short price and case 2 reading the buy-long price.

Nothing outside this method and the held-direction block refers to these locals, since they are method-scoped. No other code needs to change. I should still compile the whole view to catch any missed reference.

For testing, a characterisation test is the right tool. For each price mode, and for each direction (buy, sell, none), it should feed a fixed `Realtime` quote with distinct bid, ask, last, limit-up and limit-down values. It should then assert the exact texts of `buyLongPriceText`, `sellShortPriceText` and `closePriceText`, plus the values passed to `showMessage`. Two further cases matter:
- a quote whose bid is zero or whose book side is empty, to pin the last-price fallback;
- a null quote, to pin the default prices with zero decimals.

The expected outputs should be recorded before the rename and must be identical after it.